In the track-start path of the audio player activity, the local variables that hold load callbacks are named `lptask`. They are not tasks: each one is an `AudioErrorListener` or `TrackInfoLoadListener` that gets handed to the real task. The `postTrackInfo` parameter is named `bad7AutoElement`, which says nothing about what it holds, a `LoadedTrack`. These names make it harder to tell callbacks from tasks and to follow the loading flow. I want these identifiers renamed so they describe what they hold, with no change in behaviour.

Starting a playlist item goes through several branches. For a live stream whose URI `isNewBadHtml` flags, it builds an `AudioErrorListener` and passes it to a `MetadataLoader`. For non-live audio it builds a `TrackInfoLoadListener` and passes it to an `AssetDescriptorLoader` for assets or a `RemoteTrackTask` otherwise. In every branch the listener sits in a local called `lptask`, and the real task is the object that receives it, named `task` or `streamTask`. So two things in the same few lines both read as "the task", and a reader can mix them up. Later, `postTrackInfo(AudioItem, LoadedTrack)` clears `trackInfoTask` and `pendingTrackItem` and posts a `QueueItemStartRunnable`, but its second parameter is `bad7AutoElement`, and it is unclear what that name is meant to convey.

The fix is purely a rename. I'll call the listener locals `callback`, because that is the role they play when handed to the loader constructors. I'll call the parameter `loadedTrack`, after its type. I considered more specific names like `errorListener` and `loadListener`. But the two non-live branches share one `TrackInfoLoadListener` declared before the `isAsset` check, and a single role-based name reads the same in every branch. The live-stream branch declares its own listener in a separate block, so reusing the name there doesn't clash. Inside the non-live `else`, `callback` is declared once and used by both the asset and remote paths, so that scope needs no restructuring.

Every use has to be updated together. In the non-live path that means the declaration, the `AssetDescriptorLoader` constructor argument and the `RemoteTrackTask` constructor argument. In the live path it means the declaration and the `MetadataLoader` argument. In `postTrackInfo` it means the parameter and its pass-through to `QueueItemStartRunnable`. Nothing else should reference these names because they are locals and a parameter, but the compiler will confirm that. Parameter names are not part of the method signature, so callers of `postTrackInfo` need no changes.

Since behaviour is unchanged, a test doesn't need new assertions. Existing coverage should still pass. It should pin down that each branch still runs its loader with a listener for the same `playlistItem`, and that `postTrackInfo` still nulls `trackInfoTask` and `pendingTrackItem` before posting when `mainHandler` is non-null.